Saving an edited photo from the image editor gives a smaller image than the photo I picked. The output has the size of the downscaled display copy, not the original's. The saved image should keep the raw photo's full size, with my drawings, text and stickers scaled onto it. This should also hold when AI brighten is on.

Right now export copies the bitmap the EditView shows and draws the layers onto that copy. The shown bitmap is a display copy; the test expects 1080 wide for a 1200×1600 photo. So a large photo is saved at reduced resolution. EditView is getting two properties: rawImageUri, so it can load the raw photo upright at full size, and showsRawImage, so it knows whether the shown image is really that photo's copy. Export then makes the result at the raw size and scales the canvas so the layers, which are kept in shown-image pixels, land in the right place. In the activity I set rawImageUri next to setImageURI in the image-loading block. In setBrightenEnabled I set showsRawImage to !selected.

The brighten case is the edge. While it is selected, the shown bitmap is the brightened result, not the raw photo. Drawing the raw pixels would silently drop the brightening. In that case export scales the shown image up to the raw size instead. A test should load a 1200×1600 photo and draw a stroke through the middle. It should then save and check three things: the saved image is 1200×1600, the stroke sits at the centre pixel, and a far pixel stays gray.